On Android 8.0 (API 26) and later, the shake-detection background service is started as a foreground service but never becomes one. The system then stops the app shortly after the service starts. The service should run reliably on newer Android versions and show a low-key ongoing notification while it runs. Older versions should behave as they do now.

As I understand it, UiUtils starts ShakeEventDetectorService with startForegroundService from API 26 on. That call obliges the service to call startForeground promptly, or the system kills the app. Right now onCreate only calls super.onCreate and then sets up the SensorManager and ShakeDetector, so the promise is never kept. The fix belongs at the very start of onCreate, before the sensor setup, so the service goes foreground as early as possible. Moving UiUtils back to startService would dodge this, but background start limits on API 26+ would probably block that path.

Under a Build.VERSION.SDK_INT >= O check, I'll create a dedicated low-importance channel, "shake_detector_service". Low importance keeps the notification from making sound. Channel creation is idempotent, so calling it on every onCreate is harmless. I'll then call startForeground with a fixed id, 563, and a NotificationCompat notification that uses the existing radio icon and the app_name_launcher string. Below O the code is unchanged. A test should confirm that the service survives beyond the foreground-start window on API 26+ and that the notification appears on that channel.